When the package detail data comes back more than once, for example on a refresh or a second load, the service guarantee section keeps the old tag items and adds the new ones after them. Tags then show up twice or pile up. The section should show only the tags from the latest response that carries tags.

In ServiceGuaranteePresenter, the response callback checks that the response is non-null, that packageDetailResponseData is present and that hasDetailTags is true. It then takes the ServiceGuaranteeModel straight from the view's model, not a new one, and loops over detailTags, writing each tag into that same object. Nothing empties serviceGuaranteeModel.items first, and the comment there even says tags are appended and never replaced. So each later response with tags adds to what is already there.

One option is building a fresh model and setting it on the view model. I would rather keep the existing object and clear items before the loop. That touches the least and matches what the header and package description presenters will do with their items and groups lists. A response without tags still skips the whole block, so the earlier items stay. I should reword the comment to say replace. A test should send two tagged responses and check that items holds only the second set. It should also check that an untagged response leaves the items unchanged.